The dialog helper class has no way to let a user pick a date or a date and time. Screens that need a date input currently have nothing ready-made to call. We want a helper that an activity can call with a starting date and a pattern. It should pop up a plain picker dialog with a confirm button. Confirming should hand the chosen value back through a listener and close the dialog.

DialogUtils today builds its dialogs around CustomAlertDialog and its Builder, plus a PopupWindow-based helper with a dismiss listener. None of these offers a date or time wheel. The project already has a picker in com.dialog.timeView.CustomDateTimePicker. It can build its view from a Date and a pattern, and it reports the selection as text through its DateTimeOnClickListener. What is missing is a one-call way to present that picker. I'll add a static method that takes the activity, the listener, the initial date and the pattern. It returns the shown Dialog so callers can dismiss it or keep a handle to it.

I'm not routing this through CustomAlertDialog.Builder. The picker supplies its own view, and all I need is a titleless window with a vertical LinearLayout: the picker's view on top, one "确定" button beneath it. A plain android.app.Dialog with FEATURE_NO_TITLE is the simplest fit. The OK handler must tolerate a null listener and still dismiss. I give the button android.R.id.button1 so a test can find and click it. A test should check three things: the dialog is showing after the call, clicking button1 passes picker.getSelectedDateTime() to the listener, and the dialog is no longer showing afterward. How "YMD" versus other patterns behave is up to CustomDateTimePicker and probably needs a look there. New imports for Dialog, Window, Button, LinearLayout, Date and the picker are required.